The entity search form no longer matches the updated server/session feature-check and background-task interfaces. It needs to follow them again. Search must still skip feeds whose server lacks feature 1, and searches must still start in the background for whole lists and single entries.

Today the form filters out feeds in two spots. When building the list of entities to search, it looks up the server for each entity's url. When refreshing a single result, it uses the session. Both ask supports((short) 1) and continue past the entry when that is false. Both search paths then build a SearchTask and call execute() on it. The feature-check and task-start methods have probably been renamed elsewhere, to isDisabled and start2. So I switch this file to those names. I am not adding a local wrapper, which would hide the mismatch.

The risk is polarity. A name like isDisabled suggests the opposite of supports. Yet the skip condition keeps its leading negation, and the comment still says feeds lacking feature 1 are skipped. I need to check what isDisabled actually returns before settling the condition. The null check on server stays as it is. A test should pin down that a feed whose server lacks feature 1 never reaches SearchTask, and that a supported feed does. It should also check that both the list search and the single-index refresh actually start their task.